Logging in and sending requests through the wifi-to-app proxy (loginAgent and fromAgent) should always reach the portal server that serves the proxy endpoint. They should not follow whatever the shared CAR_HOST base resolves to, so proxied calls land on the correct backend.

Today both loginAgent and fromAgent build their POST target by prefixing "cms/app/wifi2AppProxy" with CAR_HOST. Any change to CAR_HOST, such as pointing it at a different environment, therefore also moves the proxy calls. The proxy probably lives only on the portal host, so these two calls need a fixed absolute URL. I could instead add a new base constant next to CAR_HOST, but a full URL in the @POST annotation is the smallest fix. Retrofit ignores the configured base URL when it gets an absolute one, and the other endpoints keep using CAR_HOST.

The form fields, url, param and method, and the return types do not change. I still need to check whether anything else relies on CAR_HOST for this path. A test should confirm that both methods send their request to the portal address whatever base URL the Retrofit instance is built with.